The unlock continuation still depends on the old unlock client type. The surrounding code now exposes OTP operations through the repository and reads token ids as a property, so this call site no longer matches. Point it at the current repository API so unlock requests keep building and dispatching.

Right now UnlockContinuation takes an OtpUnlockClient as its subtype. It resolves the API through OtpUnlockClient.apiOf, reads the token id via otp.tokenId(), and gets the client id string from OtpUnlockClient.dispatch. The rest of the project has moved these operations onto OtpRepository, which offers apiDelegate and its own dispatch. VirtualOTP now probably exposes idToken as a property and no longer has a tokenId() method. So this class has to follow that move or it stops compiling. The smallest fix is to switch the constructor parameter type and those three call sites, and leave the dispatch argument list as it is, including the -38015137 and 38015137 markers and the Java8Compatibility.write() placeholders.

I'm not adding an adapter that wraps the old client. That would keep two parallel entry points alive. Whoever constructs UnlockContinuation still needs checking, since they have to pass an OtpRepository now. A test should confirm that the repository's API delegate is used and that the id derived from otp matches idToken.